The settings screen doesn't build against the real libGDX scene2d and Kotlin runtime APIs. Its layout and lifecycle code calls methods and fields under short, unclear names that these libraries don't have, and it asks the asset holder for a skin accessor that the rest of the screens no longer use. Other screens are being brought onto the standard names at the same time. The settings screen needs the same treatment so the project compiles and the screen is readable. It should look and behave exactly as it does now.

Right now SettingsScreen builds two buttons from `main.getAssets().getUiSkin()`. It sets table defaults through a method called `a` with four floats. In `resize` it sizes each cell with calls named `j`, `a` and `g`. Its pickers are created in a lifecycle hook called `show2`. The nested SwitchScreenFunction reads its bound screen from a field `c` and overrides `e`, `f` and `g` for its name, owner and signature. None of these names tell a reader what they do. Going by the sibling screens, they don't match what BaseScreen, Cell or FunctionReference actually expose. MenuScreen now overrides `resize` and calls `pad`, `row` and `colspan`. The new consent screen overrides `show` and uses `getSkin()`.

The fix is to call each of these by its real name, with no change in behaviour. The four-float default call is the cell padding, so it becomes `pad(10, 20, 10, 20)`. The single-float calls become `width` for the 480 and 275 values and `height` for `getButtonHeight()` and the 450 on the content table. The no-argument call that ends each cell becomes `row()`. The skin accessor becomes `getSkin()`, which MenuScreen, PuzzleSetupScreen and ConsentScreen already use. The hook becomes `show()`, with `super.show()`. I'll also fix the class comment and the inline comments that mention `show2`, so they don't point at a method that no longer exists.

For the function reference, the Kotlin runtime's FunctionReference keeps the bound object in `receiver`. Its overridable accessors are `getName`, `getOwner` and `getSignature`. The owner lookup is `Reflection.getOrCreateKotlinClass`. I'm dropping the `<Unit>` type argument and implementing raw `Function0`. The class's `invoke` probably returns a plain object, and keeping the generic form could clash with that return type. I need to check that `invoke` still compiles cleanly once this is done. I could rewrite this class as a lambda instead. I'd rather not: renaming is the least risky step, and the comment above the name accessor says the name and signature strings must stay in sync with `switchScreen`.

The layout order has to stay the same. `resize` clears `contentTable` first, so repeated resizes re-add the cells instead of stacking extra ones. The pickers are still null until `show` runs, so `resize` still depends on `show` being called first. Renaming `show2` to `show` only keeps that order if BaseScreen and the game's screen switching call `show` before `resize`, and I still need to check that. The consent button is still added only when `GameSettings.analyticsEnabled` is true. After the rebuild, the theme and ambience picker dialogs are still refreshed so open dialogs are redrawn at the new size.

Outside this file, BaseScreen needs to expose `show` and `resize` under those names, and the asset holder needs `getSkin()`. The picker classes are built from `getGame()` and have dialogs with `refresh()`, so they should be checked for the same renames. Anything that still calls `getUiSkin()` or `show2()` will break once those go away. A project-wide search for both names is needed before I finish.

A test should confirm that after `show` and then `resize`, the content table holds the two pickers at width 480. The about button, and the consent button when analytics is on, should be at width 275 and button height, and the table should be 450 high. A second `resize` should leave the same number of cells, not double them. With analytics off, the consent button should be absent. Finally, SwitchScreenFunction should report the name "switchScreen" and the signature "switchScreen()V", and invoking it should switch screens on the bound SettingsScreen.